The expression API has overlapping operations for resetting, rebuilding and binding, so callers such as alias renaming cannot tell which one to use. We want one clear lifecycle: discard compiled state, then compile again. That way, expressions that depend on a renamed alias stay correct.

When an alias is renamed, this action first resets the selected alias's expression, guarded by a null check. After the rename, it rebuilds every expression collected in expToRebuild. Both steps swallow any exception. Elsewhere, the expression API is moving to a compile model. bindExpression now calls compile, and DeleteAction now reads getDependency instead of getChannels. So reset and rebuild no longer fit here. I map reset to clearing the compiled state. I replace rebuild with an explicit clear followed by compile. I could keep a one-call rebuild, but spelling out the two steps shows the lifecycle directly. It also probably stops compile from reusing stale state that still refers to the old alias name.

Edge cases: the rebuild loop has no null guard on getExpression(). Exceptions are still ignored, so an expression that fails to recompile stays cleared. Other callers of the old methods still need a look. A test should rename an alias and check two things. First, expressions that reference it compile again and their dependency set reflects the renamed channel. Second, the renamed channel's own compiled state is discarded.